The spectrum editor's gradient binding declares its color picker as BaseSliderBinding, but the generated subclass supplies a different slider binding type. The bindings no longer agree on one type. The editor binding should accept the general slider binding so the gradient editor and simple editor compile and bind consistently.

Right now ZenviNiaBinding8 exposes gradientColorPicker as a BaseSliderBinding and takes that type in its constructor. ZenviNiaBinding9 passes bindings[6] up through that constructor and registers it with setContainedBinding. It also refers to gradientColorPicker, separationAddButton, mVm and mGlobal, so those names have to line up with the fields declared here. The simple editor binding has the same problem with its firstColorSlider and secondColorSlider. The fix is to type the field and the constructor parameter as AbstractSliderBinding. The subclass casting to that type then matches. Other names in this class, such as mGlobal as GradientState and separationAddButton, already fit.

I'm not casting to one concrete slider layout binding in the subclass. That would tie the abstract binding to a single layout variant. Widening the declared type is cleaner, and so is keeping the constructor order (bindingComponent, root, picker, button, edit view). Any caller that uses BaseSliderBinding-specific members on gradientColorPicker still needs a look. A compile check over all binding subclasses and inflate paths should confirm that the included slider is wired in as the contained binding.